ModuleManager's accessor names don't say what they return. The signed-in user's number comes from getStorageApi, live data from getFileApi, and playback control from getNotifyModule and getPlayerApi. That makes call sites hard to read and easy to misuse. The wanted outcome is that callers, including ChatMessageHelper's self-message checks, reach each service through an accessor named for its role.

ChatMessageHelper decides whether a message is the current user's own in two places. One compares the "uid" field in a message's JSON content against the signed-in number. The other, isSelfBySenderUid, compares a CustomRoomMsgBean's uid. Both currently get that number from ModuleManager.getStorageApi().getUserNumber(). A storage accessor supplying user identity and follow actions is misleading, and the same mismatch appears elsewhere: live data comes from getFileApi, players from getNotifyModule, getPlayerApi and getLiveApi. I'm moving every caller to role-named accessors. Here that means getUserManager for getUserNumber. I'm not adding thin wrappers around the old names, because that would leave two spellings for the same thing.

The comparison logic stays exactly as it is. An empty uid still counts as not-self, and a null bean still falls through. The wider rename has to land in the other call sites and in ModuleManager itself at the same time. A quick test should check that both self-detection paths still return true for a matching uid and false for a blank or different one.